The rating bottom sheet, and its companion finish sheet, are written against short, unclear method names such as Y0, f1, L2, P2, B2 and b2, plus an unclear time helper. They do not read as the standard fragment and dialog API, so it is hard to tell when the setup and cleanup run. Against the real AndroidX classes they probably do not hook the lifecycle at all. The dialog should use the recognizable framework calls, with the same behaviour: non-cancelable, styled, binding cleared, display time stored, and closing on either answer.

Today RatingDialog overrides Y0, calls super, sets the style and calls L2(false). It overrides f1 to clear the binding. It shows itself with P2(fm, null) and closes with B2(). It reads the package name through b2(), and it stores the display time from c_2.b() through SettingsPrefs.setRateUsDisplayTime. None of these names match BottomSheetDialogFragment or DialogFragment. So an override like Y0 is probably just an unrelated method the framework never calls. The style and non-cancelable flag would then not apply, and the binding would not be released when the view is torn down.

I map each name to its framework counterpart by how it is used. Y0 receives savedInstanceState and is where the style is set, so it is onCreate. L2(false) becomes setCancelable(false). f1's comment says the binding is set again only in onCreateView, which makes it onDestroyView. P2(fm, null) is show(fm, null) and B2() is dismiss(). b2() supplies a Context for getPackageName, so requireContext() fits. The timestamp comes from Joda's DateTimeUtils.currentTimeMillis(). The settings setter also needs its real name, probably setRateUsDialogDisplayedTime, but I still need to check that against SettingsPrefs. I could keep the odd names and add thin wrappers, but that would leave the overrides disconnected from the lifecycle, so I rename them in place.

RatingFinishDialog has the same Y0, f1 and P2 pattern and gets the same treatment, so both sheets stay consistent. The fm null guards stay as they are. requireContext() throws when the fragment is detached, but it is only reached from a button click while the view exists. A test should pin down four things. The sheet cannot be cancelled. The display time is written when the view is created. The yes path marks rating done and dismisses. The no path increments the refusal count, dismisses, and opens the finish sheet when fm is set. It should also check that the binding is null after the view is destroyed.